The permission-granted handler for the charge point screen calls its Rx helpers through short, unclear names (such as `.B()` and `r1.c.n0.a.f`), so it is hard to see what the barcode flow does. It should read in plain Rx terms without changing behaviour, matching the presenters around it.

Once permission is granted, the handler sets the view flags and shows loading. It then turns `getBarcodeDetected()` into a Single through `.B()`. It subscribes with `BarcodeDetectedConsumer` through `r1.c.n0.a.f(..., null, 2)`, and `r1.c.l0.a.b` puts the disposable into `destroyDisposables`. Judging by the comment that only the first barcode is handled, `.B()` is probably `firstOrError()`. The trailing 2 probably marks the error handler as defaulted, and the last call is probably an `addTo`. I want the code to say all of this directly: `firstOrError()`, a named single-subscribe helper taking the consumer and a null error callback, and `DisposableKt.addTo`.

The behaviour must not change. Only the first emission is consumed, and the subscription stays tied to the presenter's unbind. I need to check that the element type `f.i.a.b.t.e.a` really is the vision `Barcode`. I also need to check that the helper's handling of a null error callback matches the old default. `PermissionPresenter` and the other presenters need the same renames. A test should pin down that only one barcode reaches the consumer, that the disposable lands in `destroyDisposables`, and that the denied path still calls `hideLoading`.